The check for whether the activity's window keeps the screen on is written out twice in the tests: once as a private helper in MainActivityTest and once inline in NewFeedingFragmentTest. It should live in one place that any test deriving from the shared test base can use. That way the flag logic stays consistent and future tests don't copy it again.

Right now MainActivityTest has a private screenKeptOn() that reads the `activity` field. It checks whether FLAG_KEEP_SCREEN_ON is set in the window attribute flags. NewFeedingFragmentTest repeats the same bitmask expression inline in one assertion. Both classes extend AppTest, which already holds shared static helpers like idle(). So the natural home is a protected static helper on AppTest that takes an Activity. That makes the method static and independent of any subclass field. It also means AppTest needs imports for Activity and WindowManager.

I'm choosing a parameter over an instance method on the base, because the two subclasses store their activity differently. Passing it in keeps the helper free of assumptions about subclass state.

In MainActivityTest, every call in the screen-on menu test becomes screenKeptOn(activity). The private method goes away, and so does the WindowManager import, since nothing else in that file uses it. In NewFeedingFragmentTest, the inline expression becomes screenKeptOn(activity), and that file's WindowManager import also becomes unused and goes. The behaviour of the checks doesn't change. The existing assertions should pass unchanged, covering the flag being set on a left-button press, cleared when the menu option is toggled off, and set again when it is toggled on. The fragment test asserting the flag is set stays the same.